The Kex point history screen no longer matches the rest of the app. It reads view-model state and calls methods that the point history view model does not offer in that form. It styles text and colors through short accessors whose meaning is unclear, and it formats dates and numbers through helpers that are out of step with the shared utilities. As a result, the screen and its hosting fragment do not work together. The screen should build against the current view model, take its typography and colors from the standard Material theme roles, and show points and dates in the same formats as before.

Today the screen collects `model.clubFlow`, `model.pointRequest`, `model.endReached` and `model.loadingState`, and it reads `model.fullLoading` inside a `remember`. Load-more works by calling `fetchTransactions(page + 1)` and then `bindLoadingState(isLoading)`. The fragment that hosts the screen is being moved to `BaseFragment`. It passes `model`, `onBackClick` and `onExpiredInfoClick`, and it starts the initial load with `fetchTransactions(viewModel.loadingState)`. So the view model's contract is: the page is set separately through `setPage`, `fetchTransactions` takes a loading-state holder, and state comes out through getters such as `getClub()`, `getPointRequest()`, `getEmptyState()` and `getEndReached()`, plus `loadingState`. I need to rebind the screen to those accessors. The load-more handler becomes "set the page to current + 1, then fetch with `isLoading`". I should still confirm in the view model which flow backs each getter, so that the empty-state view and the scroll-loading indicator are each driven by the right flag.

Most of the other trouble is in presentation. The screen uses calls like `Color.d()`, `typography.g()`, `typography.i()` and `colorScheme.y()`/`F()`, whose meaning is unclear. It also pushes the loading flag into the refresh widget through `swipeRefreshState.z(...)`. I'm replacing these with named roles:
- headlineLarge for the point total and titleLarge for its label
- titleSmall for the expiring text
- headlineSmall for titles and amounts
- headlineMedium and bodyLarge for the empty state
- bodyMedium for dates
- primary for gains and error for deductions
- LightGray at alpha 0.4 and 0.2 for the skeleton shimmer

The refresh state gets its `isLoadingMore` property assigned directly inside the `LaunchedEffect` keyed on `isLoading.value`. The Thai-specific spacer now checks `LanguageUtils.isThai()`.

For formatting, the old imports come from `dates`, `app.util2` and `extensions` packages. Rather than touching every call site, I'll import the project helpers under the names the body already uses:
- `toDecimalFormatString` as `formatPoints`
- `kotlin.text.replace` as `replaceText`
- `util.orZero` as both `toDoubleOrZero` and `toIntOrZero`

Renaming each call site would spread the edit wider for no behavioral gain. The aliases keep the body readable and the change small. I'll still check that `orZero` resolves correctly for both the Double and Int receivers it is aliased for.

Dates move to `reformatDateLegacy` with explicit old and new patterns. The expiring date goes from "dd/MM/yyyy" to "dd/MM/yyyy", so it should show as it did before. The tracking date goes from "dd/MM/yyyy" to "MMM dd,yyyy", which should produce output like "Mar 05,2024" as the existing comment describes. The old expiring path called `orEmpty()` first. I need to confirm that `reformatDateLegacy` accepts a null receiver, or put that guard back. I also need to confirm that the tracking date really arrives as "dd/MM/yyyy", because the old code parsed it through a separate conversion step.

Some edge cases should keep behaving the same:
- A null model or an empty expiring list still yields an empty string, and that still hides the whole expiring row and its info icon.
- An amount of zero or more still gets a "+" prefix and the positive color, while a negative amount shows its own sign in the error color.
- The transaction list is still captured once with `remember`, so the view model must keep mutating that same list instance.
- `isFullLoading` is still read through `remember`, so it only updates if `loadingState` is itself observable Compose state. That is worth checking rather than assuming.

For tests, I'd pin down four things. The point-expiry message should render the formatted points and the "dd/MM/yyyy" date, and the row should disappear when the list is empty. A "05/03/2024" tracking date should render as "Mar 05,2024". Triggering load-more should set the page to the current page plus one before `fetchTransactions` runs. Flipping the loading flag should toggle `isLoadingMore` on the refresh state. A quick check of the amount colors for positive and negative values would also catch a mix-up between the primary and error roles.